When a sale comment has no shop sale attached, its row in the comment list keeps showing the avatar and name left over from whatever comment that recycled view showed earlier. Comments without a shop sale should show an empty avatar and no name, so rows never display another user's identity.

In onBindViewHolder, the avatar in ivHead and the userName text are set only inside the branch where getShopSale() is non-null. RecyclerView reuses view holders, so when a comment with no shop sale binds into a holder that earlier showed a different comment, nothing overwrites those two views. The stale picture and name stay, and the row looks like it belongs to someone else. Time, rating and the other fields are set on every bind, so the problem is limited to these two.

The fix is an else branch that resets both views. I clear the name with an empty string. For the image I load a null model through Glide instead of calling setImageDrawable(null) directly. Glide may still have an earlier load pending on that ImageView, and that load could finish later and overwrite a direct clear, while a new Glide request on the same view replaces the old one. The null is cast to String so the overloaded load call resolves. A test should bind a comment with a shop sale and then one without into the same holder, and check that the name is empty and the image is cleared.